The level action classes that run after a rewarded ad is watched disagree on where their shared pieces live. This class extends an ad action base class from one package and imports the ad manager from another. Sibling classes use still other packages for the same base class, and each names the helper's static rewarded-ad slot differently. The project should have one ad action base class, one ad manager location and one name for that slot. Every level's "continue after ad" path should then compile against the same helper and keep clearing the used ad before preloading the next one.

This class extends AdAction from the adcallbacks package and imports AdManager from admanager. Its reward branches all follow the same steps. Each one resets the level's countdown text to a level-specific value, such as 90 for Level10, 30 for Level2 and 165 for Level22. It then clears that level's timer flag, dismisses the Dialog held in stateHolder.data, and sets LevelHelper.currentAd to null. Last, it calls LevelHelper.loadAd with stateHolder.holder cast to the matching level class, which preloads the next ad for that activity.

The problem is that the classes around it don't agree. DelayedLevelTask extends callbacks.AdAction and clears helpers.LevelHelper.pendingDialog. LevelStartTask imports adcallback.AdAction and clears LevelHelper.ad. LevelActionTask extends r6.a_2 and clears LevelHelper.pendingTask. They all describe one thing: a base class for work done after an ad closes, and a static holding the rewarded ad that was just used. A single LevelHelper cannot expose four different names for one field. So I am settling on one base class, r6.AdAction, one ad manager in the ads package, and one field, rewardedAd. Every task class moves to those names together.

I choose r6 for the base class because LevelActionTask already extends a class in that package, and I am giving it the readable name AdAction. For the ad manager I use ads.AdManager, because DelayedLevelTask and LevelActionTask already call it there. I call the field rewardedAd because it says what the slot holds, and currentAd and the other names do not. I could keep the old names alive as aliases or thin subclasses so that each file keeps compiling unchanged. I am not doing that, because it would leave several names for one static, and one class could clear a slot that another never reads. That is exactly the confusion to remove. Siblings also rename their overridden hook to onAdDismissed. I still need to check which method this class overrides, so that it really overrides the base class's abstract method and is not just a stray method of its own.

What must stay the same is the order inside each branch: dismiss the dialog, clear the static ad, then call loadAd. The existing comment gives the reason. If the used ad is dropped before the new request, it cannot be shown twice, and loadAd never sees a stale reference. Only the field name changes here. The casts of stateHolder.holder and stateHolder.data, the timer values and the per-level flags (timerWasRunning, needsTimerRestart, timerPending, isPaused, timerPaused) stay untouched. A cast that doesn't match the mode still throws, just as it does now.

Outside this class, LevelHelper itself has to declare rewardedAd and drop the older field names. AdManager has to live in ads, and r6.AdAction has to exist with the hook the tasks override. I should also check where this file gets LevelHelper from, because the siblings import it from helpers. Any other task classes not yet converted need the same treatment, or the build will still split across packages.

A test should run one reward branch, say Level10's, with a StateHolder holding a fake level and dialog. It should then assert that the dialog was dismissed and the timer text shows 90. It should also assert that LevelHelper.rewardedAd is null at the moment loadAd receives the Level10 holder. A second case should confirm that a different level's branch, such as Level2 with 30, leaves the slot cleared in the same way.